The device settings screens control their loading indicator and error toasts through several overlapping base-class helpers: setLoadingStatus with an isFinished or toastText argument, showDialog, and showLoading. Each one is called a little differently. Device ID lookups are split the same way, through getDevID on some objects and other accessors elsewhere. The battery doorbell firmware screen, and the other setting view models, should go through one consistent way of showing loading, dismissing it and posting a toast, and one consistent device ID accessor. Behaviour should stay exactly as it is now.

In BatteryDoorbellFirmwareViewModel, the firmware check callback uses setLoadingStatus three ways: with a loading string to open the dialog, with isFinished = true to close it, and with toastText to show an error. When showLoading is false it toggles setSettingState instead. The doorbell check calls repository.setDeviceInfoFlag with the flag false. The repeater check passes true. Both get their device ID from getDevID on the device setting. The base class is moving to a single updateBaseUIState entry point, and the device objects are settling on getDeviceID. The sibling view models (DeviceStatusViewModel, SettingLowPowerModeViewModel, SettingBroadcastAssistantViewModel) are being moved at the same time.

I map each old call directly onto the new one. A loading string becomes the positional argument. isFinished = true becomes dismissLoading = true. toastText becomes toastMessage. getDevID becomes getDeviceID. I could fold the showLoading/setSettingState branching into the new call, but that would change which indicator opens. The comment here insists that the one which opened is the one that closes, so I leave the branching alone. The error path still has to dismiss before it posts the toast. The repeater chain still has to finish loading only at its very end, so that a single indicator covers both checks.

The remaining setLoadingStatus, showDialog and showLoading call sites in other files still need a look, and so do any getDevID callers. Tests should confirm four things. First, with showLoading true, a failed check ends with loading dismissed and a toast carrying the error message. Second, with showLoading false, it toggles setting state without opening a dialog. Third, a successful doorbell plus repeater chain dismisses exactly once. Fourth, the same device ID reaches both setDeviceInfoFlag calls.